Every network packet handler that reads the player inventory capability casts it to PlayerInventoryData before use. This is repetitive boilerplate, and it breaks silently at runtime if the capability's type ever changes. The handlers should get correctly typed inventory data straight from the capability, with no manual casts.

Right now the TaczMagazineActionPacket handler takes the value from the PLAYER_INVENTORY capability under a generic name. It then casts it to PlayerInventoryData and passes the result to TaczAmmoIntegration.loadMagazine or the matching unload path. The same cast appears in many other packet handlers: smithing, stonecutter, crafting, the grenade cycle, quick slots and more. The cast is needed because the capability's declared type is probably an interface or a broader type, not PlayerInventoryData. I plan to give the capability in ModCapabilities the concrete type, so that ifPresent hands over PlayerInventoryData directly.

After that, each handler can name its lambda parameter data and drop both the cast and the PlayerInventoryData import where nothing else uses it. Some files still reference the type elsewhere, so each import needs a check. Registration, the provider and attach code need a look so their generics agree with the new type. Behaviour should not change, and the existing flow, where the changed flag alone decides the resync, stays as it is. A compile plus a load and unload smoke test should confirm the resync still happens only when the inventory changed.